NotificationHelper's public methods have opaque single-letter names, a and b. Every caller that shows an in-app heads-up tip, or adjusts a layout's top view for the status bar, has to guess which overload does what. Two different letters also appear at call sites with identical arguments, which makes the code look as though they behave differently. The helper should expose descriptive names for its two jobs, adjusting the top view and showing the heads-up notification, and every caller should use them. Nothing visible to users should change. The goal is code that can be read and maintained safely.

Every place that builds a custom notification view follows the same pattern. It inflates a layout such as activity_toastdialog, activity_remind_medication or view_msg_notification. It passes the top_view child to NotificationHelper.a(ctx, view), which I take to adjust that view for the status bar. Then it calls another overload of a, or of b in NewHomeFragment, to display the view. Because the names say nothing, the only way to tell the two roles apart is to count the arguments. The display overloads also vary a lot. Some take just a string, a view and a boolean. Some add a delay int. Some take a PendingIntent and a trailing int such as 5. Others take an icon resource, title, content, PendingIntent, view and boolean, with or without a trailing int.

My plan is to rename rather than wrap. The two-argument (Context, View) method becomes fitTopViewToStatusBar, and every display overload becomes showHeadsUp, keeping each signature as it is. Adding descriptive aliases while keeping a and b would leave two vocabularies in the codebase. Renaming means any caller I miss fails to compile, which is what I want. I will not merge or reshape the overloads in this step, because the meaning of the trailing ints is not clear to me and I don't want to change behaviour while renaming.

The part that needs care is b. NewHomeFragment calls b with the same argument shape as the icon/title/content/PendingIntent/view/boolean form of a. I still need to check in NotificationHelper whether b and a really do the same thing before both become showHeadsUp. If they differ, they cannot share one signature, and I would need a distinct name instead. Overload resolution also needs a check. showHeadsUp(ctx, String, View, boolean, int) and the form with a PendingIntent plus an int differ in argument count, so they stay unambiguous. One caller passes a CharSequence as msg, so the content parameter type has to keep accepting that.

The call sites to update are in ToastDialogActivity, including showTipNotification, showTipNotificationTimed and both medication reminder variants, and in EBReceiveMsgReceiver and NewHomeFragment. Probably other files call the helper too. A build of the whole project will show any I miss. There is no logic to unit-test beyond that. The check is that every notification path still compiles and still shows the same view, with the same delay or duration argument, as before.